The Taobao and WeChat page tests reach into the stub server's private JSON by reflection and find tasks by array position worked out from the task id. This breaks whenever the field's name or the task order in the fixture changes. The tests should look tasks up by section and id through the stub server itself.

Right now `applied` in TaobaoPagesTest fetches the `jsnData` field of StubServer by reflection, forces it accessible, walks to tasks → taba, and indexes the array with `nTaskId - 3001`. WixiPagesTest does the same with `nTaskId == 2001 ? 0 : 1`. Both offsets assume that the fixture's task order and id numbering never change, and both bind the tests to a private field name. I'm moving the lookup into the stub server as `findTask(section, id)`. It should probably match on the task's id rather than on position. Then the tests only call `runner.server.findTask("taba", nTaskId)` and read "apply", or return the object as-is for wixi.

Doing it this way deletes the duplicated reflection and lets the Field and StubServer imports go. I still need to check that WixiPagesTest no longer uses Field anywhere else before I drop that import. On an unknown id, `findTask` should probably fail loudly instead of returning null, so a wrong id shows up clearly in the test. The existing apply-count and wixi task assertions must still pass against the same fixture data.